The menu item binding applies its fonts through com.heytap.mall.databinding.FontBindingAdapter with OppoFont constants from com.heytap.mall.util.font. The font support now lives in a shared module, so this binding must point at the shared adapter and the shared OppoFont. Otherwise it falls out of step with the other bindings.

In ItemGeneralMenuBindingImpl, the setup block runs only on a full invalidate. It sets the root click listener and calls setFont on titleView and subtitleView with SANS_TEXT_REGULAR_NORMAL. Both calls are fully qualified to com.heytap.mall.databinding.FontBindingAdapter and com.heytap.mall.util.font.OppoFont. The font classes have moved, so these references need to follow. The sibling bindings (FragmentHome, ItemGeneralMeMenu, ItemMessageCategory, ItemFixedBanner, ItemTradeInBanner) are getting the same treatment, so I'll stay consistent with them. That means calling font.FontBindingAdapter with com.heytap.store.businessbase.font.OppoFont and adding the import of font.FontBindingAdapter the others carry.

The constant name stays SANS_TEXT_REGULAR_NORMAL. I still need to check that it exists in the businessbase OppoFont, because ItemFixedBanner's SANS_TEXT_BOLD_14 had to be renamed there. The click-listener wiring here doesn't change. A test should confirm that after a full invalidate both text views get the regular typeface from the shared adapter. It should also confirm the module compiles against the new packages.